When no promotion is in effect, the promotion row in the `CyleTia` view holder crashes because it still tries to read the first promotion from an empty list. An empty promotion list should render cleanly, with no subtitle, no "more" group and no click action, instead of throwing.

Right now the binding logic in `CyleTia` branches on `size`. When it is 1, the subtitle shows the single promotion's name and `groupView` is hidden. Every other value lands in the else branch, which calls `validPromotionList.first()` and shows the subtitle plus the "more" group. A size of zero falls into that branch, and `first()` throws on an empty list. The existing comment there already admits this.

I'm adding an explicit `size == 0` branch ahead of the others rather than switching to `firstOrNull()` inside the else. A null-safe read would still leave the subtitle visible and the group shown for nothing. The zero branch hides `binding.subtitle` and `groupView` and clears the item click listener with `setOnClickListener(null)`. Clearing it matters because view holders are recycled and could keep a listener from an earlier binding. I also reword the else comment so it says it handles two or more promotions. A test should bind an empty list and check that nothing throws, that both views are GONE, and that clicking does nothing. The size-1 and multi-promotion cases should stay as they are.